In SaveDialogDecor's size-change handling, the listener is read once into a local copy and also through the field, so the two notification calls go through the same object by two different routes. Make both calls use one consistent route, with behavior unchanged, so the code is easier to read and maintain.

Inside the null check on sizeChangeListener, the code copies the field into localSizeChangeListener. It then works out changedSoftKeyboard from the screen height, paramInt2, the visible display frame and thresholdPx. It calls onSoftKeyboardChanged on the local copy and then onSizeSettled on the field. The comment says these two calls always come in that order. Mixing a local alias with a direct field access hides that pairing and suggests a distinction that does not exist. Nothing between the copy and the two calls assigns the field, so both calls reach the same listener.

I'll drop the local and call both methods through this.sizeChangeListener. The other choice would be to route both calls through the local, which would guard against a listener that clears the field from inside onSoftKeyboardChanged. The existing onSizeSettled call already reads the field, though, so switching both calls to the field keeps that edge case exactly as it behaves now. This is probably part of a wider tidy-up in other files. A test only needs to show that onSoftKeyboardChanged fires before onSizeSettled, with the same boolean as before.